Cancelling voice input at the wrong moment leaves the service in an inconsistent state. If the user cancels while the engine is still warming up, the service can later flip to Ready anyway, as if nothing happened. If the user cancels while waiting for warm-up before an automatic start, the pending start keeps waiting and may begin capturing on a later, unrelated Ready. Stopping twice in a row can also leave several fallback timers racing to force-finish the same session. Cancel should end things cleanly, and each stop should have exactly one fallback.

Three paths misbehave after cancel or repeated stop. In prepare, the coroutine sets Ready after engine.prepare returns unless the state is Error. A cancel that sets Idle during warm-up gets overwritten with Ready, which probably misleads the UI and any later start. I want to set Ready only if the state is still Preparing. That keeps the existing protection against Error and also respects Idle from cancel or any other transition. Checking for "not Error and not Idle" would be the narrower fix the current code suggests, but "still Preparing" says what is really meant and stays correct if more states are added.

In the start path, when the engine is not yet ready, a coroutine waits on state.first for Ready or Error. The comment already admits that an Idle from cancel keeps it waiting, so a later, unrelated prepare reaching Ready starts capture the user never asked for. I add Idle to the predicate. The existing check that only calls startCapture when the result is Ready then lets the coroutine end quietly. One thing I need to look at is whether the state is Idle when the wait begins. StateFlow replays its current value, and prepare sets Preparing first, so the wait should not end at once, but it is worth confirming.

For stop, every call launches a fresh 10-second fallback that force-finishes with the last partial text. Calling stop again stacks timers. I keep the fallback in a stopTimeoutJob field and cancel any previous job before launching a new one. The cancel path and the normal result and error handlers probably should cancel it too. Tests should pin down that cancel during prepare leaves Idle, that cancel during the auto-start wait never calls startCapture, and that a repeated stop fires only one fallback.